Across the app's activities, platform values are written as bare literals. Examples are preference mode 0, API levels 9 and 11, and raw colour ints. The reader has to know what each number means. The values should use their named Android constants, so the intent is readable and no behaviour changes.

This activity reads the "one time" preferences with mode 0 to keep its per-onCreate count. It also picks a themed AlertDialog.Builder only when Build.VERSION.SDK_INT >= 11. Both numbers are correct but opaque. Mode 0 is MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB. The comment above the check already says "from API 11", so the named constant makes it match. I'm swapping each literal for its constant rather than pulling in a helper or wrapper. The constants resolve to the same values, so runtime behaviour is identical, including on pre-11 devices that still get the default builder.

The same cleanup belongs in the sibling files. Those include the GINGERBREAD check around setOverScrollMode, the other getSharedPreferences calls, and the colour ints that become Color.RED and Color.TRANSPARENT. Color needs a new import there. A helper class outside an Activity has to qualify the mode as Activity.MODE_PRIVATE. No test is really needed beyond confirming the stored count and the dialog theme choice are unchanged.